Cancelling an XModem or YModem transfer can leave the file being sent or received open in the process. That holds the file handle and may keep the file locked until the port or the JVM goes away. Either side should release its file as soon as a transfer ends by cancellation. Separately, the YModem receiver should cope with a block it rejected for a bad checksum and with a block the sender repeats. It should keep each block once, stop at the length given in the header, and finish the batch without an error.

The existing sender-cancel test starts a 200000-byte send of fw.bin and lets the receiver write into the same directory under the same name. It waits for data, cancels the sender, and only checks that both sides report a transfer exception. It never checks whether the source file is still held open. Because the receiver also writes fw.bin in that directory, such a check could not tell which side had leaked. So I rename the receiver's target to in.bin, and after the cancel I assert that the sender's fw.bin is no longer open. Probably the send path opens its input stream and returns on cancel without closing it. I need to check that the send loop closes the stream in a finally block, or uses try-with-resources, on every exit path.

The receiving side likely has the same flaw. The output stream for the received file is probably opened when the header or first block arrives, and a cancel exits the loop without closing it. A new test receives into a subdirectory, which keeps the receiver's fw.bin apart from the sender's source. It polls until the file has some length, cancels the receiver, waits for it to finish, and asserts that an exception was recorded and the file is not open. Closing in a finally block around the write loop is cleaner than adding a close at each cancel check, because that would miss exceptions thrown mid-write.

To see whether a file is still open, I use Linux's /proc/self/fd and compare each descriptor's link target with the file's canonical path. Trying to delete or rename the file would not work, since Linux allows both while the file is open. An unreadable link just counts as no match. This ties the test to Linux, which I accept for now.

For YModem I need control over the bytes on the wire, so the test writes raw blocks to the sender's output stream in place of the sender. The block helper builds SOH, the block number, its complement, 128 data bytes and an arithmetic checksum, with an offset that can corrupt the checksum. The test turns off CRC mode on the receiver. The first data block starts with the EOT byte and is otherwise zero, so its correct checksum is 4, the same value as EOT. It is first sent with a checksum off by one, then sent correctly, then repeated. The sequence ends with a block of 'x', EOT, and an empty header. The receiver probably reads the rest of a bad block badly, or drifts out of step with the blocks and mistakes a stray checksum byte of 4 for EOT. It may also write a repeated block a second time. The fix should drain each block completely before NAKing it. It should ACK a repeat of the previous block number without writing it, and it should only watch for EOT at a block boundary.

The test asserts no transfer exception and a 200-byte file: the 128 bytes of the first block followed by 72 bytes of 'x'. That shows the bad block was dropped, the repeat was written once, and the header length cut the padding from the last block. The empty header has to end the batch cleanly, with no second file created.

I also extend the class comment to say that a test may write raw blocks to the receiver in the sender's place, since that is now a second way the class uses its piped pair.